InstallmentListLambda is written against the low-level Compose calling convention: it implements Function2 over a nullable Composer and a changed-flags int. Nothing in the file uses those parameters. It should be an ordinary composable lambda that callers can pass wherever a composable block is expected, so it stays readable and maintainable.

Right now InstallmentListLambda implements Function2<Composer?, Int, Unit>. Its invoke takes a composer and a changed flag, but the body never reads either, which is why changed carries a suppression. It imports Composer for nothing else. The body only loops over items with forEachIndexed and emits one row per entry, enabling only the row at selectedIndex. An index out of range enables no row, and an empty list emits no rows. That is the behaviour to keep. The related theme, dialog and scroll-container classes are being moved off the same hand-written Composer protocol, so this class should follow them.

I will make the class implement @Composable () -> Unit and mark a parameterless invoke as @Composable. Then the compiler plugin threads the composer through, and the Composer import becomes the Composable import. I could keep the Function2 shape and just drop the suppressions, but that leaves the signature hand-built. Call sites that pass a composer and a flags int probably need to change to plain invocation, and I should check them.

A test should pin down three things. Only the selectedIndex row is enabled. An out-of-range index enables nothing. An empty list renders no rows. Clicks should still reach onItemClick with the right index.